The checked exception thrown when a user cancels or declines a request is called `AiException2`. The name says nothing about what it means, and the "2" suffix suggests a leftover duplicate. It is used far beyond AI code: diff computation, blame, repository commands, hosting-provider loading and task queues all declare or catch it. Readers can't tell from a signature that it means "the request was cancelled or refused". I want this exception to have a name that states that meaning, used consistently across the codebase. Behaviour must not change.

In the token provider, `beginRequest` caches a `CompletableFuture` per client. If the cached future resolves to null, it throws `AiException2`. Otherwise it races to install a new future, completes it with the result of `requestToken`, and on failure completes it with null and rethrows. `requestToken` throws the same exception when the user denies consent (after storing `denied`), when the consent dialog is cancelled, and when no password store exists for the scope. `readTokenValue` wraps a `CancelledException` from the credentials lookup in it, and also throws it when the token text is null. In every one of these cases the caller is being told that the request won't go ahead, usually because the user backed out. The name `AiException2` hides that meaning.

I'll rename it to `RequestCancelledException`. Other callers treat it the same way: `ProviderLoadJob` silently returns, `TaskQueue` logs "Cancelled", and `BatchAnnotateTask` breaks out of its loop. I considered reusing the existing `CancelledException` instead. I'm not doing that because it is clearly a separate type. `readTokenValue` converts it explicitly, and `LoaderBase` catches it in its own clause ahead of the AI one. Merging the two would change which handler runs. A straight rename keeps the type hierarchy and every catch site's behaviour as they are. The constructors used here, no-arg and cause-taking, must stay available. `DiffException` subclasses it through the cause constructor.

The rename has to reach every declaration and catch. That includes the `AiSession` interface and its implementations such as `AiTaskDelegate`, `LlmSession` and `DefaultLlmSession`, `ProgressTask`, `UuidTaskRunner`, `ContentReader`, `KeyResolver`, `RepositoryCommand`, `OperationHandler`, `AbstractLlmConnection`, `AnnotationRequest`, `BlameTask`, and the multi-catches in `Sinks` and `LoaderBase`. Wrapping sites such as `HostingProviderManager` and `MainFrameController` turn it into `GitRuntimeException` and keep doing so. `OperationHandler.runOperation` also changes its first parameter type from `Context2` to `GraphScope`, so its implementers probably need a look. I should also grep for any remaining references in code not touched yet, including javadoc.

Existing tests should need only the name change. They should still pin down the behaviour. Denying consent stores `denied` and throws. Cancelling the dialog throws without storing anything. A second `beginRequest` after a failed first one sees the null future and throws rather than prompting again. A successful request returns the same `ApiToken` to concurrent callers.